The ViewUtils helpers for "no data from server" and "network failure" carry misspelled names, hanldeNoDataFromServer and hanldeNetworkFailre. A related MessageUtils helper is spelled ahowMessage. The typos make these helpers hard to find and easy to mistype. They should be renamed to correct spellings everywhere they are called, with no change in behaviour.

In EventsFragment's response callback, an empty or null body calls ViewUtils.hanldeNoDataFromServer. A non-successful response calls ViewUtils.hanldeNetworkFailre with a null throwable. onFailure calls hanldeNetworkFailre with the throwable. The logic is fine; only the names are wrong. Searching for "handle" or "failure" misses them, and every new caller has to copy the typos. I'll rename them to handleNoDataFromServer and handleNetworkFailure. Keeping deprecated aliases would leave the misspelled names in use, so I'll do a clean rename instead.

Because this is a rename, the definitions in ViewUtils and every call site must change together, or the build breaks. Callers include EventDetailsActivity, EventsActivity, JummahFragment, HomeActivity, SalaahTimesActivity and SalaahViewActivity. MessageUtils.ahowMessage becomes showMessage in the same sweep, and its other callers still need a look. The arguments stay the same: the fragment or activity, plus null or the throwable. The swipe-refresh and hideBusy handling is also unchanged. A successful compile is the main check. A test could also confirm that an empty body and a failed call still reach the same handlers.